In the router editor's configuration text, pressing F2 (Show Tooltip Description) on a statement that has a problem should open the hint popup for that element, and it has to be usable and covered by a test. The popup should offer the problem's fix as a link, such as removing a repeated "mtu 1500", and a row for the statement's command whose link leads to where that statement appears, with its line number. Keyboard users depend on F2 instead of hovering, so fixes and command navigation must be reachable from it. This must keep working as the editor changes.

The jobs tests already drive the router editor through its configuration document and wait on outcomes with await, for example that an edit shows up in getConfigurationDocument().get(). What is missing is the F2 path: the hint popup that should show the element's quick fix and its command rows when Show Tooltip Description runs at a caret offset. The popup work itself lives in other files. Here I want a test that proves the user-visible result, so a regression in the hover, the fix link or the command link is caught.

To get a real problem I repeat "  mtu 1500" right after the existing line and wait until exactly one marker of type com.ralletix.ui.configuration-problem exists on routerFile. The model probably puts the repeat's message on the statement its path names, which is the first one, so I aim the hint at the first indexOf("mtu 1500"). If it lands on the second copy instead, the popup will be missing and the test will fail clearly. I invoke F2 by running org.eclipse.ui.edit.text.showInformation through IHandlerService instead of faking key events. Key events depend on focus and bindings, while the command is what the key is bound to. First I make sure the configuration page is showing: accepting a node from the document model brings that page forward, then selectAndReveal puts the caret on the offset, and activating the editor gives the handler the right context. Those steps sit in a small helper so later hint tests can reuse them.

The popup is its own shell, so I look for Link controls across all of display.getShells() and compare their text exactly. One link must read as the fix, "Remove the repeated \"mtu 1500\"", and another must hold the command row with the statement link and the "..." link. Matching the full text, anchors included, fixes both wording and structure. I fire Selection on the command link with asyncExec, not synchronously. If the handler opens something that runs its own event loop, a synchronous call could block the UI job the test waits on.

The last check pins down where the command row leads. Some StyledText in the editor's shell must contain the statement's original line number in CONFIGURATION followed by ":  mtu 1500". I compute that number as the count of lines before the first "  mtu", plus one, so the test does not hard-code a value that would break if the fixture changes. Every check waits with await, because markers, popups and the target view all appear asynchronously.